The RSA helper class depends on `sun.misc.BASE64Encoder` and `sun.misc.BASE64Decoder`. These are internal JDK classes. Newer JDKs no longer provide them, so the class no longer compiles or runs there, and this blocks moving the project forward. The class should build and work on current JDKs using only standard APIs. Existing behaviour must keep working: encrypting to a Base64 string, decrypting Base64 ciphertext, and turning keys into Base64 strings and back. In particular, key and ciphertext strings that already exist, including ones wrapped across several lines, must still be read correctly.

Right now the class reaches into `sun.misc` in five places. `encryptStr` and `getKeyString` use `new BASE64Encoder().encode(...)`. The decrypt routine, `getPublicKey` and `getPrivateKey` call `new BASE64Decoder().decodeBuffer(...)`. The decrypt routine decodes the whole ciphertext string first and then walks through it in 128-byte slices with `copyOfRange`. These internal classes are the only thing tying the file to old JDKs, so the fix is to move to `java.util.Base64`, which has been standard since Java 8.

The choice of decoder needs care. The old `BASE64Encoder` broke its output into lines, and `decodeBuffer` accepted line breaks when reading. Stored public and private keys, and any ciphertext produced earlier, probably contain those line breaks. `Base64.getDecoder()` would reject them, so I use `Base64.getMimeDecoder()` in all three decode sites. It accepts line separators and skips characters outside the alphabet, which covers both the old wrapped strings and new unwrapped ones.

For encoding I use `Base64.getEncoder().encodeToString(...)`. This emits a single line with no breaks. That is a visible change: `getKeyString` and `encryptStr` will no longer produce wrapped text. Inside this class that is harmless, because the MIME decoder reads either form. Any outside caller that compares these strings exactly, or stores them in a fixed-width field, still needs a look. I could use `getMimeEncoder()` to keep wrapping. However, its line length and separator do not obviously match the old encoder's, so it would not give byte-identical output anyway. Unwrapped output is also simpler for consumers. I also check that nothing else in the class imports from `sun.misc`.

Tests should cover four things:
- Generate a key pair, turn each key into a string with `getKeyString`, and rebuild it with `getPublicKey` and `getPrivateKey`.
- Encrypt with `encryptStr` and decrypt back to the original text. The text should be long enough to span more than one 128-byte slice.
- Decode a key string that has line breaks inserted, as the old encoder produced, and check the resulting key is the same.
- Assert that the strings produced now contain no line breaks.